The aircraft card in the AR/map photo view shows too little when it is expanded. It should also show how far the selected aircraft is from the user and in which direction, plus the aircraft's photo, where one is available. Each of these should stay empty when there is no aircraft selected or no known user location. They should update whenever the shown aircraft changes.

Right now MapPhotoViewModel exposes the shown aircraft only through shownItems, which is Compose snapshot state, and the user's position through state.location. Nothing derives per-aircraft display values, so an expanded card has no distance, bearing or photo to render. The composables for the card would have to compute these themselves. I'd rather keep the geometry and formatting in the view model and hand the UI plain nullable strings and a Photo, so the card only has to collect them.

Since shownItems is snapshot state and not a StateFlow, I wrap it in snapshotFlow and map it. That way each value recomputes when the shown aircraft changes. Distance uses GeoMath.distance from state.location to aircraft.mapPosition and is formatted with FormatUtils.formatDistance in DistanceUnit.defaultUnit() with zero decimals. Direction uses GeoMath.bearing through FormatUtils.format. Photo goes through the existing loadPhoto. For distance and direction a missing aircraft or missing location yields null, and for the photo a missing aircraft does, so the card can hide the row.

One edge case: location is read inside map rather than being observed. So a location change alone does not re-emit; only an aircraft change does. That probably needs a look. The card side needs a collectAsState overload for plain Flow with a null initial value, plus Photo accessors for its credit and a scaled URL. A test should check the null result when either input is missing, and check that the formatted distance and bearing are right for a known pair of points.